The data-binding classes for list items, such as the history item binding, extend a base class and call helper methods whose names are opaque (`o`, `d_2`, `a`, `b`, `c`, `d`, `f`, `android.a.f.a`, and similar). Nobody can tell from the code what each call does, and the classes do not line up with the standard Android data binding API that the rest of the app expects. I want these bindings to use the standard data binding types and method names throughout. The runtime behaviour must stay exactly as it is: the same views, visibilities, drawables, and tag checks.

`HistoryItemBinding` extends `o` and takes a `d_2` in its constructor and in `bind`. It calls a heavily overloaded `a`. The five-argument form collects the view array. `a(root)` tags the root. `a(int)` follows each setter. Two overrides, `a(int, Object)` and `a(int, Object, int)`, handle variable assignment and field-change callbacks. Bindings run in `c()`, the pending check is `d()`, and rebinds go through `f()`. `b(view, resId)` fetches a drawable, `android.a.f.a` unboxes Booleans, and two static helpers under `android.a.a` set text and an image drawable. None of these names says what it does. The overloaded `a` is the worst case, because only the argument count tells one meaning from another.

These roles match the standard `ViewDataBinding` contract one for one. That makes the mapping mechanical:
- `d_2` becomes `DataBindingComponent` and `o.b_2` becomes `ViewDataBinding.IncludedLayouts`.
- The five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, and `a(int)` becomes `notifyPropertyChanged`.
- `a(int, Object)` becomes `setVariable` and `a(int, Object, int)` becomes `onFieldChange`.
- `c` becomes `executeBindings`, `d` becomes `hasPendingBindings`, `f` becomes `requestRebind`, and `b` becomes `getDrawableFromResource`.
- The unbox helper becomes `ViewDataBinding.safeUnbox`, and the two static setters become `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`.

I could keep the short names and add comments, or add thin wrappers in a local subclass. Either way the opaque base stays in the type hierarchy and every reader still has to translate. Switching the superclass itself is cleaner. The `@Override` annotations then let the compiler confirm that each renamed method matches a real member of the base class.

The base class is shared, so I cannot move this file alone. `FavoriteItemBinding`, `ItemLiveFavoriteBinding`, `SettingsPlayBinding` and the other binding classes extend the same type and use the same helpers. Some import it and some name it fully qualified. They all need the same translation at the same time. Anything that constructs these bindings or calls `bind` with a component argument probably also has to pass the new parameter type, and I still need to check those callers.

The main risk is mapping the overloaded `a` wrongly. A `notifyPropertyChanged` call that turns into `setVariable` would compile only if the arguments happened to fit, and it would quietly change behaviour. So I will match every call by its argument shape and by where it sits: after the dirty-flag update in the setters, and at the end of the constructor. Everything else stays byte-for-byte the same:
- the dirty-flag masks (2L, 4L, 1L, 8L, and 10L, 11L, 12L in `executeBindings`)
- the variable ids 21, 19 and 14
- the view indices passed to `mapBindings`, and the count of 9
- the `"layout/item_history_0"` tag check in `bind`

The fully qualified `safeUnbox` call is verbose, but it is correct and keeps this a pure rename.

A test should confirm that behaviour is unchanged:
- Binding a view whose tag is not `layout/item_history_0` still throws.
- Setting edit mode to true and executing pending bindings makes the delete mask and delete button visible and sets the `ic_history_delete` drawable.
- Setting edit mode to false gives visibility 8 and a null drawable.
- Setting a history entry fills the title text.
- `hasPendingBindings` is true after `invalidateAll` and false once bindings have executed.

Running the same checks on the favorite item binding would catch any mistake in the shared translation.